Several local variables in the home screen activity have misspelled or meaningless names. The discuss view in the install-options dialog is `disscuss`, the loading dialog in `loadProducts` is `loaddailog`, the Firestore handle carries a field-style `m` prefix, and there are generic `str` and `string` locals in the time-difference logging and the accessibility-service check. They make the code harder to read and search. I'd like these locals renamed to clear, correctly spelled names, with the nearby comments updated to match. Nothing about how the screen behaves should change. Resource IDs stay as they are.

The activity builds an install-options dialog, shows a loading dialog while it fetches products from Firestore, logs a shifted timestamp, and checks whether an accessibility service is enabled. Each of these uses a poorly named local. In the install-options card, the TextView looked up from `R.id.disscusstv` is called `disscuss`. A comment above the radio-button listeners refers to it as "the disscuss view", and later its click listener shows the feedback toast and closes the dialog. In `loadProducts`, the dialog inflated from `lodailicon` is `loaddailog`. It is shown before the query and dismissed in two places, each guarded by `isShowing()` inside a try/catch for `IllegalArgumentException`. The Firestore instance there is `mFirestore`, which reads like a member field even though it is a local. The formatted time string is `str`, and the secure-settings value of enabled accessibility services is `string`.

Nothing is broken. The problem is only readability: misspellings make searching awkward, and names like `str` and `string` say nothing about their contents. I'll use `discussView`, `loadingDialog`, `firestore`, `shiftedTime` and `enabledServices`. `shiftedTime` fits because the value logged is `timestamp2` plus 10 * 60 * 1000 ms, which is ten minutes later. `enabledServices` fits because the value comes from `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and is split on ':'.

The code also suggests a fuller cleanup. The view ID `disscusstv` and the layout `lodailicon` are misspelled too. Renaming those would mean touching layout XML and generated `R` references that other code may depend on, so I'm keeping this to Java locals only. The ID stays `R.id.disscusstv` and the layout stays `R.layout.lodailicon`. The Firestore collection name "our products" and the log tag "difference" are data and output, not names, and they stay exactly as they are.

Every use has to be renamed consistently. `discussView` is both looked up and given its click listener, and `loadingDialog` is referenced inside two anonymous listeners. Java requires locals captured by anonymous classes to be effectively final. Renaming doesn't change that, but I need to catch every reference in those callbacks, or the build fails. I'll also reword the comment so it says "Only discussView closes the dialog" instead of naming the old variable. The other comments, about `dismiss()` throwing when the window is detached and about the "hh" format lacking an AM/PM marker, still hold and need no change. All renamed names are local to their methods. I'll check they don't clash with fields or other locals in the same scope, such as a `firestore` field that the new local would shadow.

Behaviour should stay the same. The loading dialog is still shown and still dismissed on both paths behind the same `isShowing()` and catch guards. The log line still prints the formatted time followed by " success". The accessibility loop still compares each split token against `service` with `equalsIgnoreCase`.

A pure rename has no new logic for a test to cover. What a test can pin down is that behaviour holds. Loading products should show and then dismiss the loading dialog on both the success and failure paths. Tapping the discuss view should show the "Thank you for your valuable feedback" toast and close the dialog. The accessibility check should return true when the service appears in the colon-separated setting, compared without case, and false when the setting is null. A clean compile is the main assurance that no reference was missed.